The parameter and local names in ResetIdentity and the related state-update lambdas are generic placeholders such as obj, serializable and th. A reader can't tell from the signatures what each value holds. We want descriptive names that say what each one carries, so the code is easier to follow and review. Behaviour must stay exactly the same.

ResetIdentity takes a Serializable and an Object and stores them in the fields payload and context. Its invoke(Object) casts the argument by kind. Kind 0 treats it as a RecordingSnapshot. The default branch treats it as a Throwable cause, passes it to the payload as a Function1, and then closes the SimpleActor's messageQueue with it. The constructor parameters are named serializable and obj, and the invoke parameter is also obj. So the same name means different things in two places, and neither matches the field it feeds. I'll rename the constructor parameters to payload and context to match the fields, and the invoke parameter to argument. It can't be named snapshot here, because in the default branch it is a Throwable.

The sibling lambdas StartRecording, TrackPageview, EnvironmentUpdate and ClearEnvironment always receive a RecordingSnapshot, so there snapshot fits. The catch variable in StartRecording becomes thrown, and ResultCallback.onChanged gets value. Other files are probably part of the same sweep. This is a pure rename with no change to types, casts or control flow, so the existing tests should still pass. The one thing to check is that no renamed parameter shadows a field I still need. In the constructor, the assignments use this. explicitly, so that is fine.